The ranking screen keeps two in-progress flags for its paged lists, one for the friend tab and one for the world tab, but they are called unusedFlagN and loading. The first name is misleading, since the flag is actively used to stop duplicate friend-page requests. The second does not say which list it belongs to. Please rename them so each one clearly names its list and its purpose, with no change in behaviour.

Today RankFriendScrollListener checks activity.unusedFlagN in both onScroll and onScrollStateChanged. If it is false and friendPage is below friendTotalPage, the footer offers "松手加载更多信息". When scrolling settles at the last row, it increments friendPage and sends message -3. If the flag is true, the footer shows "正在加载信息..." instead. RankHandler sets the flag true on -3, before loadBoard(1), and false on -4. So it is the friend tab's loading guard, and the "unused" in its name is simply wrong. The world tab does the same thing with a field just named loading, through -5 and -6 and RankWorldScrollListener. Next to a misnamed twin, "loading" reads like a flag for the whole screen.

I'll rename the pair to friendLoading and worldLoading. Each name then says which list it guards, and the two are symmetric. One shared flag might look simpler, but it would merge the two tabs' guards so that one tab loading would change the other tab's footer and block its loads. Keeping two flags preserves today's behaviour. The fields are package-private in RankActivity, so every reader and writer has to change together: the field declarations, the four handler cases, and both listeners. A project-wide search for the old names should confirm nothing else touches them. This is a pure rename, so a test should pin down behaviour rather than names. On each tab, a second scroll to the bottom while a load is pending must not send another -3 or -5 or bump the page counter. After -4 or -6, the next page must be loadable again.